When the copy-database task fails partway through a table, the target connection is left in a bad state. Earlier tables stay copied, but the failing table's uncommitted rows are left pending and auto-commit is never switched back on. Later statements that reuse that target connection then run inside a transaction nobody commits.

On failure, the target should discard the failed table's rows written since its last commit and return to committing automatically, just as it does after a successful copy. The original error must still reach the caller.

Today, after reading the table list, the task loops over copyTableConfigurations. For each table it fetches the source metadata, flags primary key columns from PrimaryKeyInfo, and calls copyTable. The comment in the loop already says that a failure leaves the loop and that auto-commit is not restored on that path. A SQLException from copyTable or the metadata calls, or an aborted run, therefore skips whatever follows the loop. That following block probably handles the normal cleanup. The target then keeps auto-commit off, and rows written since the last commit stay in an open transaction.

I will wrap the whole loop in a try that catches SQLException and UserAbortedException. Those are the failures the loop can throw, counting the toAborted conversion inside it. When targetConnectionAutoCommit is set, the catch calls rollback on the target and then setAutoCommit(true), and rethrows the same exception. The guard matters: if the connection was not in auto-commit to begin with, its transaction belongs to the caller and I should not roll it back. I am choosing a catch-and-rethrow over a finally block because a finally would also run on success. Success already has its own restore path after the loop, and rolling back there would be wrong. Tables finished before the failure stay copied; only the failed table's rows since its last commit are undone. I will update the comment to say so. One weakness remains: if rollback itself throws, that exception replaces the original one. Unchecked exceptions are not covered either.

The test should use two H2 in-memory databases. The source holds rows 1 and 2, and the target already holds row 2, so the copy hits a primary-key conflict. The test should assert that the copy fails, and that row 1 does not remain in the target afterwards. It should also check that a later insert through the same target connection node is committed, which shows auto-commit is back on.